Parameter names across the game code are unclear or misleading. In AllianceList.add the alliance number is called `n1`, right next to the name parameter `n`. Related code elsewhere has names that say the wrong thing. I want names that say what each value is, so the code is easier to read and maintain.

Behaviour must not change.

In AllianceList.add, `n1` is the alliance number. It is logged as "allnum", checked with find_allnum, and passed to the Alliance constructor. Alliance's constructor stores the same value in `allnum` under the same name `n1`. Placed next to `n` for the name, `n1` reads like a second name.

I'm renaming it to `num` in both places so the two signatures match. I'm keeping `num` rather than `allnum` so the local doesn't shadow Alliance's `allnum` field, where the constructor assigns `allnum = num`. This is part of a wider clean-up, such as `originator` to `owner` in add_player and the fixed reinforcement field names in TScenario.

The rename is purely local. Callers pass arguments by position, so no call site changes. The log text, the duplicate-allnum message and the null return stay exactly as they are. No new test is needed. Existing behaviour worth pinning is that adding a duplicate allnum returns null and adds nothing.